Our screens that use the LRecyclerView list library call it through single-letter methods like a(), b() and f(). Nobody can tell from reading that these mean "finish refresh", "add footer" or "remove footer", and mistakes are easy to make. Callers should use the library's descriptive API names instead, across every screen, so the list code is readable and maintainable.

In this question-and-answer fragment, the list code calls lRecyclerViewAdapter.b(footView) after setting up the footer text, and then requestFirstPage(). Two places call lRecyclerViewAdapter.f() right before showing the error view, and both the data callback and showMessage end loading with listView.a(n). From the context, b attaches the footer, f detaches it, and a(n) ends the refresh with the item count. These are the methods the library exposes as addFooterView, removeFooterView and refreshComplete. The related screens also use a(view) as addHeaderView, plus a(int,int,int) and a(String,String,String) for footer colour and hint. The listener interfaces move from the package com.github.jdsjlzx.a to com.github.jdsjlzx.interfaces, so the imports have to change everywhere they appear.

I'm renaming the call sites only. Control flow stays the same, including the dataList.size() == 1 check made before an item is removed. Wrapping the short names in local helpers would only hide the problem. The overloaded a(...) is the risk: I have to match each call by its arguments so the count, the header and the footer-style calls land on the right method. The project still needs a grep for leftover short calls. A build with the library's descriptive API is the test, plus a quick run confirming the footers appear and disappear and that refresh still completes.